The button composables here take their click handlers as bare function objects, so the UI layer has no uniform way to treat a callback as a stable value when deciding whether a button needs redrawing. Every click handler handed to these buttons should go through one shared callback form, with identical click behaviour.

Right now both buttons in this content block get a raw Function0. The first call casts `first` to Function0 and uses `fourth` as the label. The save-name button gets `onSave`, which is `saveAction` cast to Function0 before the remembered-value group closes. The button composables are probably moving to a wrapped callback parameter. If so, every caller has to adapt: `actionButton` and `labelButton`, `ActionCard`, `showNextWordButton` and `expandableSection` in other screens. One-argument callbacks such as the one `TabRow` takes need a matching wrapper of their own.

I wrap at each call site instead of rebuilding the handlers. That way the remember groups, the `composer.end(false)` ordering and the changed/default flag arguments (384/248 and 390/248) stay exactly as they are, and only the argument's type changes. A test should check that tapping each button still calls the underlying action once. It should also confirm whether two wraps of the same function instance compare equal, because that equality is probably the point of the change.